The cave-generation blocks' placement handlers are full of leftovers. Each one builds a throwaway Random to pick an EnumFacing that nothing uses, and re-reads block states whose results are thrown away. Some comments point at fixed line numbers ("line 34", "line 265", "line 67") that no longer match the code, so they mislead anyone reading the logic. I'd like these handlers stripped of the dead work and the comments rewritten to name what they actually refer to. This should not change what any block does when it is placed.

In SandstoneCaveNew, func_176213_c creates a new Random, passes it to EnumFacing.func_176741_a, and discards the result. The random facing feeds nothing. Later it calls worldIn.func_180495_p(blockposhere) without keeping the state. Neither statement affects anything after it. The bush roll uses r, not this local rand, so dropping the extra Random does not shift that sequence. The EnumFacing import then serves no purpose. Random itself is still needed here for r. The sibling blocks carry the same pattern, and I'll clean them the same way, along with any stray guards. DeadOvergrownStone, for example, checks func_175697_a(pos, 3) twice in a row.

The discarded state read is the only line where I need to think about side effects. It reads pos itself, the block that is being added, so its chunk is almost certainly already loaded. Removing the read probably changes nothing. The four neighbour reads (above, above2, below, below2) stay where they are, before the loaded-area check. The comments say the logic depends on those snapshots being taken before any helper runs, so I won't move or merge them.

The comments are the other half. "Before line 34" means before the ItemBlock is built from this block's registry name, so I'll say that. "The block from line 265" is the block that Complete just placed at blockposhere. "The state read at line 67" is iblockstateabove, captured before any conversion. Wording them by reference instead of by line number keeps them true as the file shifts. The behaviour they describe does not change. The opacity check still re-reads pos.func_177984_a() fresh and calls sand when the value is at or below 2. The dead-bush roll still checks the stale iblockstateabove against air.

There is no new behaviour to test, so a test should pin down that nothing moved. Placing the block in a loaded area should convert the neighbours and leave the final block at pos exactly as before. Placing it in an area where func_175697_a fails should change nothing. With DEADBUSH at 0 or 1, no bush should ever appear. It also needs to compile cleanly without the EnumFacing import.